Learning paths in the course directory show their course rows but no header. Each path should begin with its title and description, such as "Foundational Math" and "From logic to algebra." before "Algebra Fundamentals", so users can tell which path a course belongs to. The list must still scroll to the last path's courses, and clicking a course must still open it.

Right now the `LazyColumn` in `CourseSectionList` walks `items` and only emits content for `ListItemGroup`. Each group becomes a `CourseGroup` capped by `widthIn(max = contentWidth.dp).fillMaxWidth()`, and its clicks pass `item.title` as the group key. Any other `ListItem` type, which probably includes the path header, renders nothing. That is why the title and description never appear. Adding one more `if` branch inline would work. I'd rather move the whole item-emitting lambda into a builder that takes `items` and `onCourseClick` and is handed to `LazyColumn` as `content`. That keeps the composable short and puts the per-type rendering in one place, where headers and groups can each get their own rows.

I need to check that the builder still applies the `contentWidth` cap and still forwards the group title to `onCourseClick`, because those now live outside this function. With headers added, the list gets longer and the last path is probably off-screen. So the test should first assert the header texts appear alongside "Algebra Fundamentals". It should then scroll using `ScrollToIndex`, with the last index taken from `CollectionInfo.rowCount`, until "Introduction to Probability" is clickable. Finally it should click that course and confirm its page opens.